The tag-filtered mistake practice screen opens, but its test only checks that one question loads. It should also confirm that the page is titled with the tag (光速) and that marking that question as mastered is actually saved on the server for that question.

Today the test builds MistakePracticeActivity for the tag and waits until the ViewPager2 adapter reports one item, then stops. That shows the filtered list loads, but it doesn't show that the screen is labelled with the tag, or that acting on the question reaches the backend. I want the test to follow the user past the loading step, which is the part of the flow that matters.

I'll read tvTitle and expect "光速". Then I pause, tap llCancel, which on this screen marks the question as mastered, and poll the "mistakes" rows in the stub store until one has mastered true. The save is asynchronous, so I wait with clockStepMs of 100 and don't assert right away. Checking that only one row is mastered is not enough. The assertion should compare the questions of all mastered rows against exactly "光速是多少", so that marking some other row, or every row, fails the test. Other tests in this suite now touch shared store tables too, so I filter by the mastered flag and not by count.